The clip ranking screen no longer matches the current move-scheme and RxJava APIs. Its check for ranking/clip schemes and its playback start call cannot build as written. It should again recognise the ranking/clip links it creates and start playback off the main thread.

Right now the scheme handling in ClipRankingFragment checks `scheme.destination` against `MoveScheme.Destination.RANKING` and `scheme.target` against `MoveScheme.Target.CLIP`. The ClipRankingViewModel builds its playlist link as `MoveScheme(MoveScheme.Destination.RANKING, MoveScheme.Target2.CLIP)`, so the fragment has to compare against `Target2.CLIP`. It also probably has to read the destination through the `to` property, or its own links will never match. Separately, playback chains `.C(Schedulers.io())` before `observeOn` on the main thread. That single-letter call is unclear, and the intent is plainly `subscribeOn`, the same fix the view model already got for its `.C(...)`.

I only rename these accessors and leave the branching alone. Schemes other than ranking/clip stay untouched. A non-PLAY command is still cleared without a refresh, and playback still returns early when there is no activity. A test should check that a RANKING/CLIP scheme built the way the view model builds it gets matched and cleared. It should also check that playback subscribes on io and observes on the main thread.